RefreshCoroutine and the other coroutine classes in this codebase import SuspendLambda, Continuation, Unit, CoroutineSingletons and Function2 from short, unclear packages such as ec, cc, Xb, dc and lc. They should point at the real Kotlin standard library and kotlinx.coroutines types, so the code reads clearly and builds against the real runtime.

RefreshCoroutine extends SuspendLambda and implements a raw Function2. Both come from unclear short packages, and so do its Continuation, Unit and CoroutineSingletons imports. These are the Kotlin coroutine runtime types, so I am pointing them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I am also giving the interface explicit Object type arguments, which matches the existing invoke(Object, Object) shape and avoids a raw type.

V3.CoroutineUtils stays as it is. It is a project helper rather than a library type, so I leave it alone. The same rename has to happen across the sibling coroutines. Some of them go through BinaryCallback, LazyValue or CoroutineScope aliases, and some use Unit.Unit, which must become Unit.INSTANCE. I still need to check this file's body for any Unit.Unit references. A compile of the module is the real test: every coroutine has to resolve against the Kotlin runtime, and ArticlesFragment should still redraw when a list value arrives.